The notes list cell renderer declares a throwaway Color local in each branch of its background selection, only to pass it straight to setBackground. Simplify it so each branch sets its colour directly, with the displayed colours unchanged, as part of a general cleanup of needless temporaries.

Right now getListCellRendererComponent picks a background in three branches. Selected rows get (225, 255, 225), even-indexed unselected rows get (240, 240, 240), and the remaining unselected rows get (255, 255, 255). Each branch builds a local Color c and then calls setBackground(c). The temporary adds nothing, and three locals all named c make the block noisier than it needs to be. I'll pass the colour straight to setBackground. For pure white I'll use Color.WHITE, which has the same RGB and alpha as new Color(255, 255, 255), so rendering doesn't change. The order of the branches stays as it is, so selection still beats striping.

I could go further and hoist the colours into static fields to stop allocating a new Color on every paint. I'm leaving that for a separate change, since this one is only removing redundant variables. Elsewhere I'm making the same kind of cleanup: unused map-key locals, JOptionPane instances used only to call static methods, and date temporaries. A quick visual check, or an assertion that getBackground() is the same for selected, even and odd indices, is enough to confirm nothing shifts.